Several classes name the nested band type with a dollar sign, as in `XDeviceModel$Band`, both in imports and in field, parameter and local types. Java source should refer to nested types through their outer class. These references need correcting so the dashboard and band code compiles and reads as ordinary Java.

Right now DashboardState imports `com.pelbetro.core.io.XDeviceModel$Band` and types its local as `XDeviceModel$Band`. It then builds `bandLabel` from `refreshState.bandKind`, calling `BodyScaleUi.bandImage` only when the band is non-null. The dollar form is how the nested class is spelled in binary names. In source, the usual way to reach a nested type is through its enclosing class, so I'll import `XDeviceModel` and write `XDeviceModel.Band`.

I'm leaving the local variable name `xDeviceModel$Band` as it is. Dollar signs are legal in identifiers, and this keeps the change to types only. The null guard and the label logic stay exactly the same. The same fix has to go into RefreshState, ScreenKey, the band entities, BandComposable and WorkoutSummaryMapper; the last of these also uses `XDeviceModel$Balance` and `XDeviceModel$Rope`. Any other files that still use the dollar form will probably need a look too. For tests, a compile is the main check, plus one small case confirming that a null band still leaves `bandLabel` null.